Two login observers created in the same millisecond end up with the same callback name, so the second one can collide with or replace the first. Each observer should get a distinct name. Separately, whether the refresh callback runs on the main thread currently depends on whether the user is logged in. It should run on the main thread whenever a listener is present, whatever the login state.

Right now `LoginObserver` builds `callbackName` from "login_observer_" plus `System.currentTimeMillis()`. The comment claims this differs per observer, but two instances created within one millisecond get the same string. Since this name is returned by `getName()` as the dynamic component's name, the two would probably clash on registration. I want a per-process counter appended to the time. A static `AtomicLong` incremented on each construction guarantees distinct values even when observers are created concurrently on different threads. I'll keep the timestamp so names stay readable, and update the comment to mention the counter.

The other problem is in `shouldActionRunOnMainThread`. It returns `listener.isLoggedIn()`, which mixes login state into a threading decision. A logged-out user gets their listener callback off the main thread, which is wrong for UI listeners. It should return true whenever a listener exists and stay null when there is none, and the Javadoc needs to say that.

Tests should construct many observers quickly and assert their names are all distinct. They should also check that the method returns true with a listener regardless of what `isLoggedIn` reports, and null without one.